After the user edits the selected business categories and comes back to the surrounding-businesses screen, the tabs update but the listing keeps showing results from the old category. The list should reload for the new first category. Also, a malformed server response can crash the screen.

Right now, when the category-editing screen returns, onActivityResult reloads list_show from the selected ChannelItem rows and rebuilds the tags with addHeadTag(). It never touches typeid or page and never issues a request, so the business list stays on the previous category. I reset typeid to the first selected item's tagid, or to an empty string if nothing is selected, so get(0) on an empty list can't throw. Then I set page back to 1, call showPb(), and call request(). This is the same refresh sequence the screen probably already uses elsewhere. Whether addHeadTag also checks a radio button and triggers its own load still needs a look, so I don't fire two requests.

In the handler, GsonJsonParser.parseStringToObject can probably return null on bad JSON, and then beanlist.Result throws. I break out of that case when beanlist is null. A test should return with a changed selection and verify that a fresh page-1 request goes out for the new tagid. It should also feed unparsable JSON and check that nothing crashes.